When a news article on the home tab is favourited from its detail screen and then opened again from My Collection, it should show that same article's page. Today the collection and search tests only check that the right extras reach the web screen. They never confirm that the page which loads is the article's page. So a favourite that opens a wrong or unreachable address can go unnoticed. Users expect a saved article to open to its own content, wherever it was saved from.

The collection test opens a seeded favourite and asserts that the intent carries the seeded url as adv_url, type "5" and Content "详情". The search test does the same with the article's url. Those checks test the plumbing between screens, not the result. The web screen may build or rewrite the address it actually loads, so equal extras do not prove the user sees the article. No test covers the path that matters most: favouriting a home article from NewsDetailsActivity and reopening it from the list.

I'll give the shared test base a helper that builds AdvOpenActivity from an intent and reads the WebView's last loaded url. It asserts that the url sits under the stub server's base url, fetches it over HTTP, expects a 200 and returns the body. The collection and search tests can then assert on text in the page, and the search test can drop its url-equality check because the page content is the stronger claim.

The new test starts from an empty favourites array so the new entry lands at row 0. It waits for the home list to reach 10 rows, opens row 2, and taps title_right. It then waits until that button is selected, so the favourite is saved before it opens the collection and clicks collection_rl. The stub server probably has to serve article pages containing the expected Chinese text for each id, and the favourite-saving path needs a look to confirm it stores an address that leads back to that page.